The base fragment's overrides for click handling, keyboard control and click-listener registration take non-null View parameters, while the contracts they implement are probably meant to allow null views. As a result the fragment either fails to line up with those declarations or fails at runtime when Java callers or optional bindings hand it a null view. These methods should accept null views consistently across the fragment.

In AppBaseVmFragment, onClick, toggleSoftInput, hideKeyboard, showKeyboard, onClickPreventFast, setOnClickListener and setOnClickListenerWithPreventFast all declare View (or vararg View) as non-null. All but onClick and onClickPreventFast forward straight to a helper: a_2.x, a_2.b, a_2.s, a_2.k and a_2.n. onClick has an empty body and onClickPreventFast just calls onClick. The interfaces these override probably come from Java, or were just changed elsewhere to use nullable types. So the Kotlin signatures either stop matching, or Kotlin adds null checks on the parameters that throw when a null view comes in, for example from a binding field that is absent.

I'm making each parameter nullable (View? and vararg View?) instead of adding null checks, so the overrides match the contract and the null case is simply passed through. That means the helpers a_2.x, b, s, k and n must accept nullable views. I still need to check their declarations, and any other base classes implementing the same interfaces, probably an activity counterpart, so the signatures agree everywhere. onClickPreventFast forwarding a nullable v to onClick only works once onClick is nullable too, so both change together. A test should call hideKeyboard(null), onClick(null) and setOnClickListener with a null entry in the varargs, and check that nothing throws. It should also check that non-null views still get their listeners registered.